Several getters in the SmartTypePreferences class assign their result to a local variable, such as a Color, a type string, a config name or a location, and then return that variable on the very next line. This adds noise and trips the static-analysis "immediately returned local variable" warning. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same: the same defaults, the same alpha handling for colors, and the same paths.

The methods in question are the color getter that builds a Color from argb with hasalpha set to alpha > 0, plus getIdeogramType, getMFISHConfig, getExportLocation and getImportLocation. Each stores a value in a local (col, type, config or location) and returns it straight away, with no further use. The local names add nothing the method names don't already say. So I fold each assignment into the return statement. In getMFISHConfig the call spans two lines and is followed by a stray blank line, which goes too. I keep the Path local in the two location getters. It is a separate step that computes the default from user.home, and inlining it would only make the line longer without removing a warning.

Since these are pure expression inlinings, evaluation order and arguments do not change. get still receives the same key and default, and the Color constructor still gets alpha > 0. The comment above the color return, about alpha 0 reading as opaque, stays accurate. No callers need changes because signatures are untouched. Existing tests of preference round-trips, for example reading the default "G_Band" or the home-directory default for the export and import locations, are probably enough. If I add anything, it would be a check that a stored alpha of 0 still yields an opaque color.